The song scanner reads its scan preferences through the old playlist DAO. Elsewhere in the app, preferences now come from the player preferences holder, so the scanner depends on a type that is being retired. The scanner should read its settings from the same player preferences everyone else uses, so filtering stays consistent.

Right now `SongScanner.scan()` builds a `PlaylistDao` from `repository.context` and calls `getPrefs()` on it. It then uses that value while walking the MediaStore cursor, which is the external volume on Q and up. Other classes are moving away from `PlaylistDao`. The Hilt fragment and activity bases no longer cast their generated component to it, and they inject `PlayerPrefs` through the component instead. That leaves the scanner as a holdover still tied to `PlaylistDao`. I will construct a `PlayerPrefs` from the same context and read its `prefs` property. The cursor query and the loop stay as they are.

The scanner is created by hand rather than injected, so I am not reaching for the DI graph here. Building `PlayerPrefs` from a context keeps `scan()` self-contained. I still need to confirm that `PlayerPrefs` has a Context constructor and a `prefs` property that returns the same kind of object the loop expects. If `PlaylistDao` has no other users left, it can probably go. A test should check that a scan with known preference values filters tracks exactly as it did before.